Three helpers in Utils misbehave. loadResource returns nothing for a resource whose first read comes back short and which then ends within 64 bytes of the size limit, so such a resource is lost. The input stream is also left open whenever loading fails. unescapeJava turns \n, \t and \r into the bare letters instead of the control characters. The Kb and Mb size labels divide by 100 rather than by 1024, so they show wrong numbers. Resources should load whole, escapes should decode properly, and sizes should read correctly.

In loadResource the first read may fill the whole buffer, and every later read asks for a fixed 64 bytes at offset offs. When fewer than 64 bytes of the buffer are left, read(b, offs, 64) runs past its end and throws. The empty catch swallows that, so r stays null and the caller gets nothing. The same path skips is.close(), which only runs at the end of the try. I will cap each later read at Math.min(max, maxLength - offs) rather than grow the buffer, because maxLength is meant as a limit. I will also hoist is out of the try and close it in a finally, so it closes on an exception as well as on the normal path. A test should feed a stream that delivers 990 bytes, pauses, then delivers 10 more, with a limit of 1000, and expect exactly 1000 bytes back. A named pipe on the test class path can do that.

In unescapeJava a backslash only flips appendChar, and a following n, t or r is not turned into its control character. I will add a branch for any character after a backslash other than a backslash: n, t and r map to "\n\t\r", anything else passes through, and appendChar is reset. The \u handling elsewhere in the loop still needs a look so it is not changed by this branch. The test should check that "a\nb\tc\\d\u0041e" decodes to newline, tab, one backslash and 'A'.

For the size text, the Kb branch uses num / 100 and the Mb branch uses num / (100 * 1024). Both should give tenths of the unit: num * 10 / 1024, and num * 10 / (1024 * 1024) done in long, because num * 10 can overflow int for large sizes. The padding and suffix code stays the same.